The income history screen gets stuck or shows wrong data in several cases. If the list request fails, cannot be parsed, or returns an error code, the pull-to-refresh spinner or the load-more footer can keep spinning, and no error page appears. A pull-down that returns no items leaves the old rows on screen. A row whose creation time is not numeric loses its remaining fields. The total income shows "0.00" for any amount under one, so 0.50 reads as zero. Every request should end its loading state, failures should show an error, and small positive totals should display correctly.

Right now the list request's onError ends loading only by calling recyclerViewAdapter.hideRefresh(). That probably handles the swipe indicator but not a load-more in progress. The success callback is worse. A JSON parse exception, a non-200 response, or a body that fails the inner check only logs a message, so whichever indicator was running keeps running and the user gets no feedback. In resultData, a code that is not 0, 200 or 1005 shows the error page but also leaves the refresh or load-more unfinished.

Every failure path needs to end exactly the operation that is running. I'll add one small private helper. If swipeRefreshLayout.isRefreshing(), it calls refreshComplete(null). Otherwise, if the adapter isLoading(), it calls loadMoreComplete(null). Passing null keeps the current rows, which is what an error should do. I'll call this helper from onError in place of hideRefresh, from the parse catch, from both "加载失败" branches, and before showError in the bad-code branch of resultData. The three callback failure paths will also call emptyLayout.showError("加载失败") so the user sees something. I'm choosing a single helper over repeating the isRefreshing/isLoading check at every site because there are five call sites, and it's easy to get the order wrong in one of them.

The empty-data branch needs its own handling. When a pull-down returns nothing, the screen should show nothing, so there I call refreshComplete with an empty ArrayList instead of null to clear the held rows. When a load-more returns nothing, loadMoreComplete(null) ends it and keeps what is there. The empty view logic after that checks recycleViewData.size(). I still need to confirm that refreshComplete with an empty list actually empties recycleViewData. If it doesn't, a pull-down to nothing would clear the adapter but skip the empty view.

In the adapter's convertView, Long.parseLong on createTime throws NumberFormatException for non-numeric input. The existing comment says the rest of the row then stays unset. I'll wrap only that setText in a try/catch for NumberFormatException and set the time to an empty string. The order-details click listener and anything after it will then still be bound. I'm not widening the catch, because other exceptions there would point to real bugs.

For the total, the condition 1.00 > data sends every value below one to "0.00". Changing it to 0.00 >= data keeps zero and negatives as "0.00" and lets 0.50 reach RegexUtils.toDecimal. One subtle case is missing "data": optDouble returns NaN, and both comparisons are false for NaN, so NaN already goes to toDecimal today and will keep doing so. I should check that toDecimal really renders NaN as "0.00" before I write that in the comment. The code-100 acceptance on this request stays as it is.

Tests should cover several cases. A network error during pull-down and during load-more should each stop the right indicator. A malformed body should stop loading and show "加载失败". An error code in resultData should stop loading. A pull-down with an empty list should clear existing rows and show the empty view, while an empty load-more should keep them. A non-numeric createTime should leave the time blank but keep the details click working. Totals should cover 0.50, 0, a negative value, and missing data.